Observable state across the app is held in a holder type with unreadable names. The type is `ooO0O0O`, it is imported from `oOOOooo0.ooOoOO0`, and its methods are `o0ooO0o` and `ooO0oOoO`. `JunkCleaner`'s `pendingQueue` uses it, and so do selection managers, view models, the web view controller and various registries. Because of these names it is hard to tell what each call does, whether it is safe off the main thread, or how observers will see updates. The goal is for every one of these holders to use the standard AndroidX observable state type, with its familiar post and read operations. Behaviour should stay the same, and the code should become readable and maintainable.

In `JunkCleaner`, `pendingQueue` is an `ooO0O0O<CodedValue>` from `oOOOooo0.ooOoOO0`. The cleaner sets a status code on a `CodedValue`: 100 at the start of the IO block, 101 in `enqueue`, 102 after the scan, 103 in `reportFailure` and 105 at the end of the removal path. Each time, it pushes the object through `o0ooO0o`. The removal routine reads the current value back with `ooO0oOoO()`, takes its `payload`, and uses `payload.version` as the starting size. So the holder takes a value through one method and returns the latest through the other, much like a LiveData.

The names tell the reader nothing. That matters in `JunkCleaner` because the first write happens inside `withContext(Dispatchers.IO)`. Whether that write is legal off the main thread depends on which method it really is. I read `o0ooO0o` as the posting setter and `ooO0oOoO` as the getter. The other classes support this. Every write in `ItemSelection`, `SelectionManager`, `WebViewController`, `AgePicViewModel` and `MagicCameraResultViewModel` uses the first name. Every read in `PopupRegistry.getCurrent` and `FilterQuery.currentEntry` uses the second. So the mapping is `o0ooO0o` to `postValue` and `ooO0oOoO` to `getValue`. `WebViewController` also builds holders with an initial value, and that matches the `MutableLiveData(value)` constructor.

I could write an extension alias or a wrapper around the unclear type. That would only hide it, and two vocabularies would remain. Switching straight to `androidx.lifecycle.MutableLiveData` is cleaner. Observers can stay as they are, because they already subscribe to what is probably LiveData under the hood. I should still check whether `ooO0O0O` is a thin subclass that overrides anything. I use `postValue` rather than `setValue` everywhere. That keeps the IO-thread write valid, and it matches what the unclear setter most likely did.

There are edge cases to keep in mind. `postValue` is asynchronous, so a `getValue` call right after a post can return the older value. In the removal routine, `pendingQueue.getValue()` runs only after earlier posts. Those may not have been delivered yet, so `coded` could still be the previous object or null. The `coded?.payload` and `?: 0L` fallbacks already handle the null case. Several rapid posts may also be merged into one, so an observer might never see 101 if 102 follows quickly. This is how things behave if the existing setter already posts, so I keep it and do not redesign it. The same pattern appears in `ItemSelection`, which reads and then posts.

Every file that imports `oOOOooo0.ooOoOO0.ooO0O0O` needs the same rewrite of import, declarations and calls. That covers files beyond the ones I've listed, so a project-wide search for the type and both method names is necessary. After that, `ooO0O0O` should have no remaining users. A test should check that `pendingQueue` delivers codes 100, 102 and 105 to an observer in order across a full run, using an instant-executor rule so posts are delivered synchronously. It should also check that `enqueue` and `reportFailure` publish 101 and 103, and that the removal step reads the posted payload's `version` as its starting size.